Tapping the main settings page quickly several times is supposed to unlock the debug menu, but nothing happens when the user taps the page. The tap counter in the view model is never triggered by real taps. Taps on the page should reach it so the debug category appears.

GridPageBinding's observe() wires the list contents and item clicks to whichever view model it has, via ListFrameViewModel or ItemClickListener. Nothing connects taps on the page root to the view model. MainSettingsViewModel counts calls to onViewAttached to unlock debug, so with no caller, real taps do nothing. The existing test only passes because it calls main.onViewAttached directly with a throwaway View.

I'll set a click listener on root inside observe() when the view model implements ViewCallbacks, pointing it at callbacks::onViewAttached. Doing it here, before the `when` on the view model type, means any grid page with a lifecycle owner whose model implements ViewCallbacks gets it. Models that don't implement it get no listener. The main page probably still needs a check that it is one of them. The test should drive the real path by calling performClick on the page view ten times. It should then assert that DebugMenuState is enabled and that the last item's category is Debug.